The JSON adapter for OfflinePackage, the mini-app package descriptor with zip_url, zip_hash and version_code, is hard to read and maintain. Its reader and writer calls use short, unclear method names in place of Moshi's ordinary JsonReader and JsonWriter API. Its error and empty-set helpers come from classes whose names say nothing about their purpose. I want it written against Moshi's public API and standard helpers, behaving exactly as it does today. Sibling adapters in the same codebase should get the same cleanup so they stay consistent.

Today fromJson opens the object and loops while a key remains. It matches each key against Options.of("zip_url", "zip_hash", "version_code") and skips both the name and the value of any key that does not match. Each matched value is read through the shared stringAdapter. An explicit null raises an unexpected-null error naming both the Kotlin property and the JSON key. After the object closes, absent keys are reported in a fixed order: zip_url, then zip_hash, then version_code. toJson rejects a null value with a NullPointerException and otherwise writes the three keys in option order. The logic is fine. The trouble is that every reader and writer call goes through names like e, q, P0, Z0, g1, j, f, R and r. The error helpers come from BlntDialog and the empty qualifier set from ShareTarget, and none of these names tells a reader what the call does.

The cause is simply that the adapter does not use Moshi's vocabulary. From how each call is used, the mapping is clear. On JsonReader it is beginObject, hasNext, selectName, skipName, skipValue and endObject. On JsonWriter it is beginObject, name and endObject. The helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, and kotlin.collections.SetsKt.emptySet() supplies the qualifier set passed to moshi.adapter.

I could keep the two helper classes and just give them better names, or wrap them in a local facade. That keeps an extra layer that only forwards to what Moshi already provides. Calling Moshi's Util directly matches the shape Moshi's own generated adapters probably take, so the file reads like any other Moshi adapter. Util lives in an internal package, but that is the usual home for these calls in Moshi adapters. I am also not switching to reflection or annotation-driven codegen here. That would change how the adapter is produced, and this task is only about readability with identical behaviour. I leave the Intrinsics import as it is for now. It is separate from the Moshi calls and deserves its own look.

Edge cases must survive the rename unchanged. An unknown key must still consume both its name and its value so the reader stays aligned. A present but null value must raise unexpectedNull at read time, not fall through to missingProperty. When several keys are missing, the error must still name zipUrl and zip_url first. The constructor call must keep the url, hash, version order. toJson must still throw on null with the same message.

The same cleanup applies elsewhere. MiniAppSubscribeRequestJsonAdapter sits in the same package with the same imports. LogOutRequestJsonAdapter and LoginWithTokenRequestJsonAdapter in the model package use a different spelling of the same helpers: ShareTarget.d() for the empty set, BlntDialog.w for unexpected null and BlntDialog.o for a missing property. They need the identical mapping. The remaining adapters probably need a search for those two classes.

A test should round-trip an OfflinePackage and check that the output keys appear in the order zip_url, zip_hash, version_code. It should confirm an unrelated key is ignored. It should check that a null version_code produces an error naming zipVersionCode and version_code. It should check that an empty object reports zipUrl first. It should also assert that toJson(null) throws the NullPointerException with its current message.